Converting between dp and px in ViewHelper gives wrong sizes on screens whose density is not a whole multiple of the default. At 420 dpi or hdpi (1.5x), for example, the factor is truncated. Conversions should use the real fractional density so layouts size correctly on every device.

Right now getDPinPX multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT. That is int-by-int division, so the scale gets truncated. At 240 dpi the factor becomes 1 instead of 1.5, which makes 10 dp come out as 10 px rather than 15. getPXinDP divides by the same truncated factor. For any densityDpi below the default, the factor becomes 0, so getPXinDP divides by zero and throws ArithmeticException, and getDPinPX returns 0. The comment even describes the scale as an integer quotient, which records the mistake.

I'll cast DENSITY_DEFAULT to float so the factor keeps its fraction. Then I'll Math.round the product or quotient back to int, so the signatures stay the same and callers need no changes. Rounding rather than truncating keeps 1.5x results closest to the intended pixel size. The comment also needs to stop calling the scale an integer. A test should pin down these cases: 10 dp at 240 dpi gives 15 px, the exact 480 dpi case stays 30, and a 120 dpi density converts px to dp without throwing.